The nearby search still reads the region and the cached search result through unclear accessors that no longer match how the repository and cache report them. When the cache lookup fails, nearby search should quietly fall back to the other lookup instead of treating the failure as data. Nearby results should still refresh when the region changes.

Right now `searchNear`, the box-widening loop that calls `locationManager.c`, and the refresh check all take the region from `container.repository.d().a`. The cache search result is hard-cast to `ApiResult<*>` and unwrapped with `a()`. Other code now reads the active language through `repository.current().language`, and the cache search reports an `OkResult` or a `Failure`. So I want all three region reads to go through `current().language`. I also want to unwrap the cache response with a safe cast to `OkResult` and take its `value`. I prefer the safe cast over matching on both outcomes because the code after it already treats a null `SearchResponse` as "no cache". A `Failure` then becomes null, `cached` is null, and `fetchFallbackResults(location)` runs. That is what I want without an extra branch.

One thing needs a look. The refresh check compares `lastRegion !== ...` by identity, so whatever stores `lastRegion` must read the same `current().language` value. Otherwise every call looks like a region change. Tests should pin down three things. A cache `Failure` leads to the fallback results. An `OkResult` whose items include `OrgShort` uses those items. A change in language triggers a refresh.